In the ride test, the contact-passenger call and text buttons are clicked with a raw performClick. That skips the checks a real user touch would hit, such as whether the button is actually shown and reachable. The test should press these buttons the way a user would, like the other taps in the flow.

The ride flow already uses the shared tap helper for the pickup and next-stop contact buttons. Once ContactPassengerActivity opens, though, the test calls performClick directly on contact_passenger_button_call and contact_passenger_button_text. performClick fires the listener no matter where the view sits on screen or whether it is visible. So the test could pass even if the dialog-style screen laid these buttons out of reach. Switching both calls to tap makes the whole flow consistent. It also probably routes the press through whatever visibility or touch checks the helper applies, which still needs a look. The help test is moving the same way: it opens the drawer, waits for the legal item to be shown, scrolls it into view, then taps.

I would rather reuse tap than add a local isShown guard here, so the checks live in one place. The assertions stay the same. Pressing call should leave contact finishing and produce an ACTION_DIAL intent. Pressing text should lead to an sms ACTION_VIEW intent and a twilio request. If the buttons can ever be offscreen, they may need scrolling first.